The topic file loader only releases the HTTP response body when the download fails. If the download succeeds, or an exception is thrown partway through, the response stays open and its connection leaks. Every load should release its response once it is finished, whatever the outcome.

Right now `response` is a local inside the try block. On the success path the code copies the body's stream into `output` through `fileOutput`, and the finally block closes only `fileOutput` and `inputStream`. The body itself is closed only in the failure branch, where `response.body().close()` is called before `output.delete()`. On success, or if an exception is thrown after `execute()`, nothing closes the body. Closing the input stream we read from may not be enough to release the connection, so that needs a look.

I'll declare `response` alongside the other resources, set to null, assign it from `execute()`, and close its body in the existing finally block after the streams. Then I can drop the explicit close in the failure branch. Putting it in finally covers every path without duplicating the call. The null check handles `execute()` throwing before `response` is assigned. Any IOException from the close is already swallowed there. A test should check that the body is closed after a success, after a failed status, and after an exception during the copy.